Company pages loaded in the in-app WebView can only get the user's token by parsing it out of the user agent's "xiaoq/" part. Their scripts should be able to read the token directly. Like the user agent token, this access must be limited to company pages.

Right now giveTokenTo cuts the first " xiaoq/…" part of the user agent back to a bare " xiaoq/". It appends mToken only when WebViewUtils.isCompanyUrl says the URL is one of ours. Any network page goes through load, so this one method already decides who gets the token. I want to put the JavaScript route behind that same decision. That way the two paths cannot drift apart. The choice is to attach a small bridge object holding mToken when own is true, and to remove it by name when it is false. The alternative is a separate check somewhere in the presenter, which would duplicate the gating.

Removal matters. Navigating from a company page to an outside page has to drop the interface and not leave the earlier one in place. Adding again under the same name on each company load also picks up a changed mToken. A few things probably still need a look:
- the new bridge class needs an annotated getter for pages to call;
- JavaScript needs to be enabled on this WebView;
- giveTokenTo must run before the page load starts, since interfaces apply to the next load.

Tests should check three cases:
- a company URL attaches the bridge with the current token;
- an outside URL removes it;
- a company-then-outside sequence ends without the bridge and without the token in the user agent.